The Simkl "Viewers also liked" recommendation source, like several neighbouring classes, uses a scattered set of helper and value types: one name for the parts of a split collection id, another for the shared empty list, and yet another for the "full" detail level on API requests, which also varies between call sites. Readers cannot tell whether these are the same thing, and the code drifts away from the types the rest of the project uses. Each concept should be referred to by a single consistent type everywhere. Behaviour must stay exactly the same.

Right now the recommendation source splits a collection id with IdParser.split(collectionId.id, "CMCI") and holds the result as a SplitOptions, then reads getFirst, getSecond and getThird. That name says nothing about what the value is, which is the three parts of an id. When a response has no users_recommendations, the page falls back to EmptyLists.EMPTY. The detail call passes ResponseFields.FULL to getItem. Other classes express the same concepts under still different names: ItemFetchTask passes SearchDepth.FULL, Loader calls SizeHints.sizeOrDefault and ListSorting.sortedWith, and UsersApi annotates parameters with PathParam and QueryParam.

I want one type per concept. The split result becomes IdParts, the empty list becomes EmptyList.EMPTY, and every "full" detail level becomes Extended.FULL, the type UsersApi already uses for its extended query parameter. That makes Extended the obvious target rather than keeping ResponseFields or SearchDepth. For the same reason, sizing goes through CollectionUtilsKt.sizeOrDefault, which this class already calls, sorting goes through the Kotlin CollectionsKt.sortedWith, and UsersApi switches to Retrofit's Path and Query annotations. In Loader the movie id becomes MediaId, matching the MediaId this class already builds for movie requests. I am choosing the names that already appear at other call sites instead of inventing new ones.

None of this should change behaviour. The split must still yield exactly three parts, or the null checks on them still throw. Both the show and the movie branches must still return an empty page instead of an error when there are no recommendations, and the body check after getItem still throws on a missing body. The split appears in two places, the lookup and the isSimkl check, so both have to change together. I am also adding imports for kotlin.enums.EnumEntries and EnumEntriesKt. Whether anything in this file actually uses them still needs a look, probably alongside the new enum classes that use the same pattern.

The other call sites have to be switched at the same time so the build stays consistent, and the leftover old types should then be checked for remaining uses. Tests should confirm that a well-formed Simkl id still resolves for both the movie and the show branch. They should also confirm that a response with null users_recommendations gives an empty list, and that a non-Simkl id is still rejected by the isSimkl check.